The real-name UI code still uses the old fragment-argument accessors, built by calling factory functions such as getStringArguments(). The shared argument-delegate helpers are now exposed as ready-made property delegates instead. Callers, including this file's Fragment.session extension, need to follow that API so the module builds and reads arguments consistently.

This file declares a private extension property, Fragment.session. It is delegated to whatever getStringArguments() returns, and it stores the session string in the fragment's arguments. The helper in the real_name package is being reshaped. Other files now use stringArguments and booleanArguments directly as values, and parcelableArguments<T>() is now typed by the stored value, not by the fragment. So getStringArguments probably no longer exists, and this import and delegation would stop compiling.

The fix is to import stringArguments and delegate with "by stringArguments". I expect the property key and read/write behaviour to stay the same, but I still need to look at the helper to confirm that it keys on the property name the way before. Otherwise existing session values would no longer be found. Anything else still importing getStringArguments needs the same update. A test should set session on a fragment and read it back from its arguments.